The schedule test checks whether downloads are held by passing fixed clock times into the schedule check, on a fixed date in March 2024. The app itself only asks whether "now" is inside the configured period, so the test exercises a path that real callers do not use. I want the test to check the schedule the way the app does, against the current time. It should still cover periods that run past midnight, periods that do not, a time outside the period, and the rule that a period only applies on the networks it is set for.

Today the test enables the schedule, relies on the default 23:00 to 05:00 period for mobile, and calls `ScheduleSettings.isInSchedule` with millisecond times built by `at(hour, minute)` on 10 March 2024. It then switches the period to 09:00–17:00 and finally connects Wi‑Fi to show that an out-of-period time no longer holds there. All of this depends on `isInSchedule` accepting a time. Going forward the check takes no argument and reads the clock itself, so every `at` call has to go.

I cannot fix the clock, so I will fix the period instead. I will read the current hour once, into a field next to the application `Context`, and write the start and end preferences as offsets from it, wrapping with `% 24`. A small helper sets both preferences and calls `isInSchedule()`. Offsets (0, 23) and (2, 1) give periods whose end comes before their start, and now should fall inside both. (1, 23) leaves out the two hours from an hour ago to an hour from now. (23, 1) is a plain one-hour window on each side of now. (1, 2) lies wholly in the future. Once Wi‑Fi is connected, (1, 2) must report true, because the period is set for mobile only. Whether any given case actually wraps at midnight depends on the hour the test runs. Across the set, both wrapping and non-wrapping periods get checked at any hour. I have not worked out whether midnight itself is crossed at every hour, so the comment only claims what the offsets guarantee.

There are edge cases. The times are written as `hour + ":00"` with no zero-padding, for example "9:00". I still need to confirm that the preference parser accepts single-digit hours. Because only whole hours are set, the old minute-level check at the end bound (04:59 held, 05:00 not) is gone. If it matters, exclusivity at the end needs another test. There is also a small risk near the turn of the hour. If the clock moves into the next hour after the field is read, the (1, 23) case would flip. I accept that risk as rare.

Other tests that call the schedule check, and the production callers, probably need a look to make sure none still pass a time.